The test harness has no way to drive a rite end to end. A test can build an altar and put items on pedestals. It cannot lay a target on the enchanting table, put a player-owned grimoire of a given tier to it with a sneaking right-click, or read back what the player was told. We want rite tests, starting from a grimoire use, that check the start message and the ticking.

TestWorld can already build an altar, hold a stack, and click pedestals in a loop, so offering ingredients works. A rite, though, starts from the table: the target goes down first, then a grimoire is applied with a sneaking right-click. The existing click path probably isn't sneaking, so that second step can't happen. There is also no grimoire owned by the player at a chosen tier. Rite tests such as the keen edge case need a NOVICE grimoire, the "The rite begins: Keen Edge" message, and ten experience levels dropping to seven after the ticks.

I'll build the grimoire from ModItems.GRIMOIRE and call GrimoireKnowledge.upgradeTo with the tier and the player. Using the real upgrade path keeps ownership and tier data the same as in play, which hand-written component data would not. The sneak click takes the player as a parameter, because multiplayer cases will want a second ServerPlayer. It sets the stack in the main hand, turns shift on, calls gameMode.useItemOn against TABLE with Direction.UP, and then turns shift off again. Leaving shift on would skew any later clicks. startRite does two sneak clicks, target then grimoire. lastMessage reads the newest entry in the player's messages. It will throw if nothing has been sent, which is acceptable for a test helper that is meant to fail loudly. The tests should pin down the start message, the sound, the rite becoming active and finishing on the exact tick, and the experience cost.